The Alldetail screen has some leftover names that make the code hard to read. The method that opens the rating dialog is named like a copied sample, and a local intent variable carries a typo. Other screens show similar naming, for example an Intent called "finish" in MyMedias. I want these given plain, accurate names so the flow is easier to follow, with no change to how the screens behave.

In Alldetail, the method that builds and shows the rating dialog is named showRatingDialog_example1, a name that reads like sample code. It is called from three places: the review click handler when statereview is nonzero, and both branches of the review-fetch callback when reviewclick is 1. A comment above the fallback for an empty userreview also refers to it by name, because it explains why empty stored values are replaced before Integer.parseInt runs. In onAdClosed, the Intent to view_rate is spelled "inttent". I'll rename the method to showRatingDialog and the variable to intent.

This is a pure rename. Because the method is private, I only need to update the call sites in this class plus the comment, so the reference stays accurate. I'm not changing the parseInt handling or the default review text. The same cleanup applies in MyMedias.nextflag, where an Intent named "finish" sits in an Activity and is easy to confuse with finish(); calling it intent removes that confusion. No behaviour changes, so a compile plus a quick manual check covers it. Tapping review should still open the dialog in both the fetched and not-yet-fetched states. The ad-close path with flag 1 should still start view_rate.